MemberCache still imports Dispatcher from the old dispatch package. Other code has moved to the task-based Dispatcher, so the file needs to follow. Its membership diagnostics in removeMembers also go out through a generic log call. They should be debug-level output, so they stay quiet in normal use.

The import move matters most. Other classes in the same package family are moving to task.Dispatcher, so MemberCache has to import the same type or it will stop agreeing with its callers once the old dispatch package goes away. In the file's body I only see the removeMembers method, and the only Dispatcher use it shows is the import. Any other uses in the file still need a check against the renamed API, for example fromResult becoming completed.

In removeMembers, both messages use Logger.log: the empty-input message and the one that dumps the current member set for groupId. A full member list is noise at normal levels, so I'm moving both to Logger.debug, which matches how other converted classes log. The filtering logic stays as it is. With an empty memberIds the method just logs and returns it, and otherwise it strips existing members. A test should confirm that ids already in the group are removed and that empty input comes back unchanged.